The storage tests cover more than storage, and some of it is fragile. Besides the pathInfo rows and saved study progress, they check the "jy365" login preferences and how the login screen refills its fields. They also call LoginActivity's private user methods by reflection and copy the upload bookkeeping into the test body. The resume check depends on seeking a VideoView under Robolectric. The suite should cover only the pathInfo rows of downloaded videos and the saved progress, through the screens that use them: a finished video restarts, and another user's row is not resumed.

StorageTest currently covers four concerns. The first is the LightDBHelper preferences: mail, password, remember-password and screen size, ending with a check that LoginActivity fills mail_et and password_et. The second is the user table, reached through reflection on LoginActivity's private addUser and checkLogin, with return codes 1, 2 and 3 and a count from UserDao. The third is a video being resumed at a saved time node. The fourth is the upload marking, where the test copies the loop from LoginActivity.sendLocalInfo and flips each of the current user's rows to state 2 itself.

The cause is coupling. The reflection calls tie the test to private method names and signatures, so a rename or a changed return code breaks a storage test that has nothing to do with pathInfo. The upload loop is worse. It is a copy of production logic inside the test, so it checks the copy and not the app. If sendLocalInfo changes, the test still passes. The resume step seeks the VideoView to 83000 and expects "000123" after pause and resume. That depends on how Robolectric's shadow reports position, which is probably the least dependable step in the file.

I could keep the login coverage and move it elsewhere, or rewrite the upload check to drive the real sendLocalInfo with a faked "true" reply. Both need network stubbing and login setup that a storage test should not carry. I prefer to cut the file down to what it can check through public behaviour. The file's doc comment should then describe only the pathInfo rows of downloaded videos and the saved study progress.

What stays is still meaningful. The test sets the user mail to "u1", clears the active network, and taps a course row to get the player intent with username "u1". It then fires the VideoView's completion listener directly, without seeking, and pauses. A second tap must give timeNode "0" and state "1", and the dao must hold exactly 2 rows. Judging by the new name, the second row belongs to another user and must not be picked up as a resume point. So the test should still pin down that the lookup is per user as well as per course. I'll rename it to aFinishedVideoRestartsAndAnotherUsersRowIsNotResumed.

Cleanup follows. The imports for assertFalse, assertNull, EditText, LoginActivity and UserDao lose their last users and should go. I need to check whether Method, Activity and the byte-stream imports are still used by the later tests before I touch them. Nearby work of the same kind also needs doing. In ExamsTest, the evaluation test should stop at the submitted answers and tcid, and no longer expect the list to show "您已参与过此问卷" after returning. That goes with GetQuestionNairesListActivity starting the evaluation with a plain startActivity and dropping its onActivityResult reload. NewsTest should drop the bare WebViewSpecialSpeakActivity window check. The one-line loops and ifs in DownloadFragment and TestContentAcitivity get braces, with no change in behaviour.

One edge case needs care. The preferences persist inside a test, so the remaining test must set the user mail itself rather than rely on defaults. It already calls setUserMail first, so it does not depend on order. Coverage of the login screen's refill and of the user table now rests on whatever other suites exercise the login flow. I should check that before calling this complete.